When several threads log at the same time, a log line can show the wrong caller: the class, method or line of another thread's call. The caller is held in shared state. Each line should carry its own caller and formatted message, even under concurrent logging.

Right now `log` checks `enabled` and then calls `captureCaller()`, `resolveMessage(tag)` and `formatMessage(msg)` one after another. The captured caller sits in shared static fields, so a second thread can capture its own caller between another thread's capture and that thread's formatting. The result is a tag or message that names the wrong call site. I make those three calls one critical section by synchronizing on `Logger.class`. I keep the writes to the outputs, starting with `writeSystemLog`, outside the lock. That way slow output never holds up other callers, and `tagName` and `message` are already plain local strings by then. Turning the fields into locals or a ThreadLocal would be a larger change to the capture and format helpers, so the lock is the smaller fix.

I still need to check that nothing else reads those caller fields without the lock. Also, if any other static synchronized method in `Logger` touches them, it now shares the same monitor. A test should log from many threads at once, each from a distinct call site, and assert that every emitted tag and message matches its own thread's caller.